When the guide screen's "next" step has to wait for task data, it opens TaskTActivity instead of TaskIActivity, and the guide type is never passed along. The user lands in the wrong task screen, and the type chooser loses its guide context. The next step should open TaskIActivity with the full guide state.

Today, when data arrives with isNext true, GudieIActivity parses it into Constant.taskBean. It then starts TaskTActivity with only isGuide and isSetGuide, and finishes. The prefetch path probably already targets TaskIActivity, so this delayed path sends the user somewhere else. TaskIActivity builds its ChooseTaskTypeFragment from guideType, isGuide and isSetGuide. Without the guideType extra, that fragment would get an empty type. So I retarget the intent to TaskIActivity, add guideType, and fix the doc comment to match.

On the receiving side there is a gap. When getIs_skip_imgtype_choice() is "Y", chooseTaskTypeFragment is never created, yet choose() switches to it. I move its construction into one helper that both paths use, and create it lazily in choose() when it is still null. I still need to check how TaskIActivity reads guideType from the intent. A test should confirm the delayed next step opens TaskIActivity with all three extras, and that choose() works on a "Y" task.